The song sort menu shows raw enum names such as DATE_MODIFIED and TITLE instead of readable labels, and it has no Reverse entry, so flipping the order means picking the current order a second time. The home screen also forgets which tab was open. It always starts on Songs after a restart, and the tab bar gives no sign of which tab is selected. What is wanted: menu items under their proper labels (Date modified, Track number, …) followed by Reverse, a tab bar that marks the selected tab, and the last chosen tab reopening after a restart.

Today the song list's sort menu is built from a playlist-style menu content with no-op callbacks, and the shared sort menu renders each option with `((Enum) option).name()`. That is why the test fires "DATE_MODIFIED" and "TITLE". The home screen keeps its selected tab in a composer-remembered state that starts at Destination.Songs. Nothing persists it, so a relaunch lands on Songs again. Its tabs are plain clickable texts with no selected styling. PrefsBinder already writes "home_last_tab" in its `update(DialogOption)`, but that value is only stored, never read back into anything the home screen watches.

For the menu, I want the song list to use the same sort menu the folder browser uses, `f0.b_2.n`. I give it an ordered map with one entry per `SongOption` built through `ToggleAction`, and its Reverse callback flips the reverse flag. That is cleaner than patching the playlist menu content, whose unused callbacks were already a sign it was the wrong fit. For labels, I turn the enum name into camel case (TRACK_NUMBER becomes TrackNumber) and use it as a string key on the host. This probably needs those string resources to exist for every option, which I still need to check. Picking an order closes the menu, so the test has to reopen "Sort" before each pick, including before "Reverse".

For tabs, PrefsBinder gets a state flow seeded from "home_last_tab" (default "Songs"), and `update` also sets it. HomeScreen collects it instead of remembering a local state. The tab bar is drawn with the existing tab item renderer, which marks the selected tab's icon as filled, and a tap goes through ActionCallback 8, so the choice is persisted. One catch: the existing tagged-rows test now reopens on whatever tab was last used. After visiting Albums it would come back on Albums, so the test must tap "Songs" after relaunching before checking song order.

The tests should pin down four things. The sort menu's exact texts: "Sort", the ten orders plus Custom under their labels, then "Reverse". Choosing Date modified twice reverses the order. Reverse flips an album's title order. The chosen sort survives a restart. A new test checks that "Songs" is the only marked tab at first, that after opening Albums only "Albums" is marked, and that a relaunch opens on Albums with its page content and the mark still on it.